The community post details screen has no working user mention search, never reacts to changes in the posts or replies data, and never reacts to paging load states, because the lifecycle-scoped collectors are empty. Opening a post should show its replies, refresh them, and offer @-mention suggestions while typing.

In CommunityPostDetailsFragment, onViewCreated binds the view, calls bindPostData, then setupRecyclers and onClicks. Nothing wires up mention search, even though the class implements a suggestion interface and probably uses a MentionsEditText. Further down, one block repeats on RESUMED and one on STARTED, but both bodies are empty. As a result, reply updates and paging load states are never collected, and the screen stays stale.

I will fill the RESUMED block with a PostsFlowObserver bound to this fragment and the STARTED block with a LoadStateCollector. Keeping them as small helper classes keeps the fragment short. Each collector stays tied to the lifecycle state it already sits in. handleUserMentionSearch goes after setupRecyclers so the adapters exist before any suggestions arrive. I still need to check that the helpers only touch the view inside those scopes. A Robolectric test should open a community post and assert that its replies load and that typing "@" triggers suggestions.